The view-binding classes for our screens, ShortVideoDetailActivity among them, look up their views through a ViewFinder helper that sits in an ad lock-screen package, app.ad.lockscreen. A few also route clicks through a debouncing listener from another unrelated package. Basic view binding should not depend on an ad module. We want these binding classes to use Butter Knife's own lookup and cast helpers, which is what generated Butter Knife bindings use. Every field should still bind to the same view ID with the same expected type and the same error description. That way the bindings keep working even if the ad module changes or is removed.

Right now ShortVideoDetailActivity_ViewBinding imports app.ad.lockscreen.ViewFinder. Its constructor uses that class to fill nine fields. Eight go through ViewFinder.findRequiredViewAsType with a view ID, a description string such as "field 'allCheckBox'", and a target class: HeaderView, CheckBox, RecyclerView, TextView, RelativeLayout or LinearLayout. The ninth, recycleBottom, is a plain View, so it uses ViewFinder.findRequiredView without a cast. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only outside dependency here is the ViewFinder import.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. Those are the method names and argument shapes that Butter Knife's own generated code uses, and ViewFinder already copies them, so this is a straight swap of the receiver class. Each ID, description and class literal stays the same, and recycleBottom keeps its uncast form. I considered moving ViewFinder into a neutral package instead. But that keeps a duplicate of a library helper we already ship. Utils is under butterknife.internal, so it is meant for generated code, and binding classes like this one are exactly that. The unbind() body does not touch ViewFinder, so I expect it needs no edit. I will still confirm that nothing else in the file references it.

The same swap applies to the other binding classes: HomeFragment, AppManagerActivity, AudioManagerActivity, VirusScanFragment, and probably more. Where a binding wires clicks, castView moves to Utils too, and com.hopenebula.obf.DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. Its abstract doClick(View) has the same shape, so the anonymous subclasses keep their bodies. Comments that name the old listener need updating. HomeFragment also calls a clickable(...) helper. I need to check where that comes from and whether it still resolves once the imports change. VirusScanFragment calls ViewFinder without importing it, so I should look at how that compiles today. After the sweep, nothing in these bindings should import the ad lock-screen package, and I will search for leftover ViewFinder references.

For tests, inflate each affected screen and check that every bound field is non-null and of its declared type. One case should drop a required ID and confirm the missing-view error still names the field from the description string. For click bindings, two quick taps should call onViewClicked once, which checks that debouncing survives the listener swap. Calling unbind() twice should still fail on the second call.